In the area–POI relation table, clicking the parcel action, or the delete action on a row that has no delivery round, can throw a NullPointerException if that row has no relation object. Such clicks should do nothing and leave the cell value as it was, not fail.

The parcel action's execute method gets the relation with getRelation(row) and passes apr.getParcel() straight to ParcelSearchDialog.show. A null relation therefore fails before the dialog opens. The delete action works the same way. When the round in column 0 is null, it casts o to AreaPoiRelationModel and calls apr.setAreaObject(null) with no null check. getRelation can probably return null for some rows, such as empty or placeholder rows, and the cell value o can be null too. Either way the click ends in an NPE.

The smallest fix is to return o unchanged as soon as apr is null, in both places. That matches what the rest of each method returns when nothing changes, so the table value stays as it is. I prefer this to guarding inside getRelation or at the dialog, because only the caller knows a no-op is correct here. A test should click both actions on a row with no relation and check that no exception is thrown and the cell value stays the same.